When a player closes the web shop with its close button, the game gets no callback. It only hears back when the shop's meta link is followed. Closing the shop should also report to the game's listener as a close result naming the "webshop" screen, so the game can resume.

Right now `webShop` builds an `NPShopDialog`, sets the caller's listener only as the result listener, and shows the dialog. The existing test covers just the meta-link path, where the listener gets a result tagged `WebShop` and the dialog goes away. Tapping `btnClose` goes through the dialog's close listener, and `webShop` never wires one up, so the game is never told. I'll register a close listener on the dialog that forwards the `NXToyCloseResult` to the same `NPListener`. It only gets set when the listener is non-null, so a null listener keeps working as before. The listener has to be effectively final so the anonymous class can capture it.

The test should extend the existing meta-link case. It opens the shop a second time, clicks `btnClose` on the newly shown dialog, and asserts that the result is an `NXToyCloseResult`, that its `screenName` is "webshop", and that its request tag is `CloseWeb`. That screen name probably comes from the shop dialog itself, so I'll check it there.